When a user sends feedback through the app's HTTP fetcher, the server does not get the message whole if it contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese. "Page turns late & the part = wrong" arrives cut short or split into stray parameters. Every parameter value should reach the server exactly as typed, so feedback and other free-text requests are not mangled.

Today HttpFetcher.request builds the query string by adding "&key=value" for each entry of mapValue, in the map's iteration order, with the raw key and value pasted in. It then builds a URL from the app label, the request path, clientType, language and these parameters, and fetches on a new thread. Nothing is escaped. An '&' in a message therefore starts a new parameter, an '=' shifts where the value begins, and a space or a CJK character goes into the URL as-is, which the server may split or decode wrongly. The fix is to pass each key and each value (via toString, since values are untyped) through URLEncoder.encode with "UTF-8". That gives form-style encoding with spaces as '+', which is probably what the server's query parser expects. I keep the iteration order and the clientType/language prefix as they are. The simple mapValues concatenation stays, and only the encoding is added.

The test has to pin down a round trip, not just the URL. I send a sendFeedback request with clientType 5 and a message holding spaces, '&', '=' and a Chinese character, plus a unique suffix. I wait for the callback, assert that it answers "-1009", and check that the server log has the full text after ": ". Since the callback runs on another thread, the test waits instead of reading the answer at once.